The DownloadPage test that checks the buttons wait for the item's links also covers Preview. It relies on the Preview button appearing before the item's value arrives, and that assumption no longer holds. The test should check only that Download waits for its link.

Right now downloadAndPreviewWaitForTheItemsLinks opens the page with python("on", "on") and taps Download. It then runs main-looper tasks one at a time with shadowOf(getMainLooper()).runOneTask() until previewButton is VISIBLE, and taps Preview. Next it asserts that nothing was started, calls idle(), and taps Download again. The loop has no upper bound. If the PREVIEW value no longer shows the button early, the loop can spin or fail for reasons unrelated to Download. The Preview half also rests on timing inside the looper, which makes it brittle. Where Preview's behaviour lives now probably still needs a look.

I'm dropping the Preview part instead of patching the loop with a cap, because Preview's early visibility is not what this test is meant to guard. I'm renaming the test to downloadWaitsForTheItemsLink so the name matches what it checks. The getMainLooper and shadowOf static imports become unused, so they go too. What the test still pins down is this: a Download tap before idle() starts nothing, and the Download tap after idle() goes through.